The Robolectric tests repeat the same small pieces of setup. Fetching the application, opening the default shared preferences, idling the main looper for a while, polling a condition until it holds, and laying out a RecyclerView are each written by hand in SwipeTest, BackupTest, PopupMenuTest and the settings screen helper. Each copy reaches into Robolectric internals with its own imports, and the copies drift apart. The tests should express these steps the same way everywhere, so they are shorter and read as what the user does, not as looper plumbing.

SwipeTest currently seeds the "swipeLeft" preference through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). After a swipe it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and it polls for the unread marker with a waitFor helper. BackupTest, PopupMenuTest and SettingsScreen each carry their own versions of the same calls. SettingsScreen also has its own prefs(), a hand-rolled measure and layout at 800 by 2000, and its own idle. The duplication is the problem. Nothing is broken, but every test needs Looper, Duration and RuntimeEnvironment imports for work that says nothing about the feature under test.

There is already a shared Host class in the test package that the backup and settings tests import. I am giving it app(), prefs(), idle(), idle(millis), await(condition) and laidOut(view), and each test calls those instead. In SwipeTest that means Host.prefs() for the preference and Host.await for the unread check. The post-swipe idle becomes Host.idle(1000), which keeps the same one-second advance so the swipe animation still finishes before the next touch. I am keeping the timing explicit rather than using a bare idle, because the item animation needs the clock to move and not only pending tasks to drain.

Behaviour must not change. Host.prefs() has to return the default shared preferences of the same application, or the "swipeLeft" value will not reach MainActivity. Host.await should poll the way the local waitFor helpers did, and the local copies can be deleted once nothing calls them. SettingsScreen also drops its reflective clearing of AppCompatDelegate's activity set, so that cleanup probably needs to move into Host's per-test reset. The existing tests are the check: the swipe test should still see the unread marker and three items.